When the cross-process file lock can't be taken in FileLock (for example, when channel.lock() throws an IOException after the lock file has been opened), the opened file stays open. Repeated failures leak file handles. The file should be closed on that failure path, leaving only the in-process lock held.

Right now, when shared is true, the constructor creates the parent directory, opens a FileOutputStream on lockFile, takes its channel and calls channel.lock(). Any IOException is caught and this.channel is set to null, so release() skips the close. The channel is a local declared inside the try, so if lock() throws after the stream opened successfully, nothing references it anymore. The descriptor stays open until something else happens to reclaim it.

The fix is to declare the channel before the try, so the catch block can see it. If it is non-null, close it and swallow any secondary IOException, because the method has already fallen back to the in-process lock. I'll keep this.channel = null so release() still skips the close. When the FileOutputStream constructor itself throws, the channel is still null and there is nothing to close. Closing the channel should probably also close the underlying stream, but that is worth confirming. I'll also update the comment so it says the file is closed here. A test should force channel.lock() to fail, for instance with an overlapping lock inside the same JVM if that raises an IOException subclass. It should then check that the file is no longer held open and that release() still works.